The running strategy-details fragment wires its pull-to-refresh layout through cryptic one-letter calls whose meaning is unclear. It should use the refresh layout's readable methods, so the refresh and load-more behaviour can be read and maintained, matching the same cleanup across other screens.

In initListener the fragment hands a lambda that calls initData() to refreshLayout.K. In the orders observer, after it sets selectedTab to the total of buyList and sellList and toggles noDataLayout on an empty adapter, it calls refreshLayout.H(false). From how the same pair is used elsewhere, K registers the pull-to-refresh listener and H turns load-more on or off. So I will call setOnRefreshListener and setEnableLoadMore(false) instead. Both are the layout's own public methods, so behaviour should not change. Only the intent becomes readable.

The rest of the codebase uses the same letters: x for finishRefresh, t for finishLoadMore, i for setEnableRefresh, J for setOnLoadMoreListener, and g(ms) for a delayed finishRefresh. So every screen needs the same mapping, not just this one. I still need to check whether this fragment ends the refresh indicator somewhere after data arrives. A test should pin that a pull-down reruns initData(), that load-more stays disabled after the orders emit, and that the empty view appears only when the adapter has no data.